The console playback code is hard to read because many names don't say what they hold. The rewind/forward step is stored in a field called `mediaIndex`. Several methods carry a stray "2" suffix, such as `notifyFinishOnSeekToEnd2`, `showConsoleBar2` and `savePlayHistory2`. Local variables are named `progress0` and `which`. I want these renamed to reflect their meaning across the console activity, its touch and seek bar listeners, and its handler, with no change in behaviour. The aim is to make future maintenance less error-prone.

In the touch listener, a short tap on rewind or forward calls `ConsoleActivity.seekByStep` with `activity.mediaIndex`. Going by its comment, that field is really the seek step in milliseconds, defaulting to 10000. The long-press path in the handler's case 1004 passes the same field. Calling a step an "index" invites someone to treat it as a playlist position, so I'll rename it `seekStep` and update both call sites together. The touch and seek bar listeners call `notifyFinishOnSeekToEnd2` when progress reaches 9999 while playing. That method already logs itself as "notifyFinishOnSeekToEnd", so the suffix carries no meaning. Dropping it from that method and its siblings (`showConsoleBar2`, `notifyFinishOnCompletion2`, `notifyFinishOnInvoke2`, `getMaxVolume2`, `setScreenSize2`, `savePlayHistory2`) brings the names in line with the log text. The Javadoc on `dismissAllPopups` mentions `showConsoleBar2` and `showMediaInfo2`, so it needs updating too. I'll also rename `hcEndKeyPressed` to `powerOrCallKeyPressed`.

Inside the listeners, `progress0` becomes `progress` and `which` becomes `position`. In `onProgressChanged` the parameter is already named `progress`, so I'll name that local `position` and not shadow the parameter. The `progress0` locals live in other methods and blocks, so renaming them to `progress` causes no clash. I still need to check that each renamed method has no remaining callers in files I haven't touched. The compiler will catch any I miss. Since nothing should change at runtime, the existing behaviour is what a test should pin down. A short tap should move `seekTarget` by 10000 ms. A seek to progress ≥ 9999 while playing should still post message 1063.